ResourceTextLambda still uses unclear generated-style names. The selector field is `$r8$classId`, and the invoke parameters are `obj` and `obj2`. The sibling lambda classes are getting descriptive names, so this one should match. That makes the Compose dispatch code easier to read and maintain, with no change in behaviour.

Right now ResourceTextLambda keeps its selector in a public int named `$r8$classId`. The constructor sets it. The two static instances, `header` and `footer`, are probably built with 0 and 1, though only the 0 is certain. `invoke` casts its first argument to Composer, reads the second as a Number int, and switches on the selector. Case 0 skips drawing only when the low two bits are 2 and the composer is skipping. The name tells a reader nothing about what the field does. The parameter names don't show that the arguments are a Composer and the changed-flags int.

I'm renaming the field to `kind` and the parameters to `composerArg` and `changedArg`. The sibling classes (PaymentActionLambda, ActionLambda2, ScreenActionLambda) use those same names, so the whole family reads consistently. I'm keeping the int selector and not splitting the class into separate ones, so the switch logic and the skip condition stay exactly as they are. Because the field is public, I still need to check that no other code refers to `$r8$classId`. A test should confirm that header and footer render as before, including the skip case for a changed value like 6 versus 7.